In WebViewPool, the warm-up scheduling and the idle handler's queueIdle carry redundant local variables: a copy of the context parameter, a qualified WebViewPool.this where plain this works, and a temporary for the weak pool reference. They make the code harder to read. It should be tidied without any change in behaviour.

In scheduleWarmUp, ctx is just an alias for context. It is used for the idle-handler branch, while the other branch already passes context directly. WebViewPool.this appears in a method of WebViewPool itself, not in an inner class, so plain this means the same object. In IdleCreateHandler.queueIdle, the local ref only copies the poolRef field before the null check and get(). None of these locals or qualifiers does anything, so I will drop them and use context, this and poolRef directly.

The one thing to check is that reading poolRef twice is equivalent to reading a local copy once. That holds if poolRef is never reassigned after construction, which is probably the case, since it appears to be set once in the constructor. It still needs a quick look. Behaviour should be identical: same guard on idleHandlers and delayedTasks, same 2000 ms delay off the main thread, and same calls to createNewWebView and removeIdleHandler. Existing tests for warm-up on and off the main thread should pass unchanged.